The nav-button click handler starts its API-call-and-save work by constructing a hand-made coroutine class. The binding layer is moving away from these per-action coroutine classes. This handler should call the Kotlin top-level suspend function for the same work, launched in the same view-model scope on the IO dispatcher, and behave as it does today.

Today the click path in NavButtonsBinding, when the view model is non-null, calls BuildersKt.launch with UiHelper.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a new CallApiAndSaveDatabaseCoroutine(viewModel, null) as the block. That ties the binding to a concrete coroutine class. Sibling bindings are dropping the same pattern, so this one should follow. The logic will live in a top-level suspend function, callApiAndSaveDatabase, that Java reaches through the CallApiAndSaveDatabaseCoroutineKt facade.

I keep the launch call and pass a Java lambda taking (scope, continuation), which fills the Function2 block parameter. The lambda forwards the continuation to callApiAndSaveDatabase(viewModel, continuation). Scope, dispatcher and start mode stay the same, so threading and cancellation behave as before. The alternative is what CardPagerBinding now does: a plain view-model method that launches internally. That would move dispatcher choice out of the binding, and a lambda is the smaller step. The import has to move to the Kt facade class. I still need to check that the Kotlin function's signature and return type fit the lambda. A test should pin down that a click with a non-null view model runs the API call and save on IO, and a null view model launches nothing.